On the forgot-payment-password screen, once a verification code is requested, the "get code" button disappears and never comes back. If the code doesn't arrive, the user cannot ask for another one without leaving the screen. When the countdown finishes, the button should reappear so a new code can be requested.

In the success callback of the code request in ForgetPayPassActivity, I hide bindingBankCardGetCode, show countdownView and start it with countdownMillis. The existing comment already says nothing in the class shows the button again. That is the bug: nothing reacts to the countdown finishing, so the timer just sits at its end state. I could re-show the button from a separate Handler postDelayed timed to countdownMillis. Instead I'll hook CountdownView's own end listener, so the reveal is tied to the timer that is actually displayed and can't drift from it. On end, the listener hides countdownView and shows the button again, reversing what the callback did. I'll also update the comment.

Setting the listener on every successful request is fine, because each call replaces the previous one. For the test, PayPasswordTest should click the button, wait for the request, and idle the main looper a little past the countdown length (61 seconds, assuming countdownMillis is a minute). It should then assert that binding_bank_card_getCode is VISIBLE before the flow continues.